The query-kind value that the phone lookup request passes to GetPersonInfoResponse is held in a variable named `aa`, which says nothing about what it holds. It should have a clear name that matches QryType. That makes the MPN/ID choice readable, and the response side should use the same name.

In runRequest, a local `aa` starts as QryType.ID.getIndex() and becomes QryType.MPN.getIndex() when mobilePhoneNum is not null. It is then passed to the GetPersonInfoResponse constructor, which stores it in a field called `billType`. That field is compared against QryType indexes to choose which SOAP return property holds the JSON. Neither name describes the value. `billType` even suggests the wrong concept. The value is a QryType index, so I'm naming it `qryType` everywhere it flows. The logic stays exactly as it is.

The same `aa` pattern exists in GetPersonInfoRequest, and the response's field and constructor parameter need the same rename so the request and response sides read alike. Nearby, ZanResponse's `picId` is really a billId, and RegisterRequest's `rInt` is a random string. I'm fixing those names in the same pass and updating the ZanRequest caller. This is a pure rename, so behaviour should not change. A test only needs to confirm that MPN is passed when a phone number is set and ID when it is null.